The pager-building code in CodeMastersFragment and in several other list screens sizes its page buttons with the bare number -2. Readers have to know that -2 means wrap-content. Replace these magic numbers with the named Android constant so the intent is clear and consistent across screens.

In CodeMastersFragment, when myDB.TOTAL_PAGES is above zero, the code sets the footer text. It then gets a LinearLayout.LayoutParams from ImportStatusUtils.createLayoutParams(vwPager, -2, -2) and gives it 5-pixel margins. The -2 values are the framework's WRAP_CONTENT, written as a literal. Behaviour is fine, but the literal hides the meaning. One caller in SelectAppActivity even carries a comment explaining that -2 is WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height, which has the same value, so button sizing and margins don't change.

The same pattern appears in TxtpFragment, WarehouseFragment, TillMastersFragment, SelectDEBContactActivity, SelectCreditorActivity, NotificationListActivity (through AnchorNames.createLayoutParams) and PrinterListFragment (a direct constructor). In SelectAppActivity it goes through newMarginParams, which returns ViewGroup.MarginLayoutParams, so ViewGroup.LayoutParams.WRAP_CONTENT fits better there. I'll update them together and trim the now-redundant comment. No test is needed beyond confirming the pager buttons still render at wrap-content size.